Tests that use both the ActiveScale and the plain S3 service types in one run are set up wrongly. Both property files set "catdv.test.s3_account". When a second type is initialised, the first type's account is left behind, so later tests of that type read the wrong account. Each type's account needs to be the active one whenever that type is initialised again. Tests also need a way to take a bucket away and bring it back empty, so that failure paths can be exercised.

Right now `init` records each service type in `loadedServiceTypes` and returns early on every call after the first. The first call loads the type's property file through `Util.loadProperties`, and that file sets the system property "catdv.test.s3_account". Once ActiveScale and S3 have both been loaded, the property keeps whichever value was loaded last. Calling `init("S3")` again after ActiveScale therefore does nothing, and the account stays on ActiveScale's. I'll swap the set for a map from service type to account. On the first load I store the value just read. On later calls I restore it into the system property before returning. Reloading the property file each time would also work, but it would re-run all the other settings and risk re-touching the S3 server setup. Restoring the one value that clashes is simpler. The keys that vary per account, "aws.access_key." + account and the secret key, are probably not overwritten across files, though that still needs a look.

For the missing-bucket cases I'll add `setBucketPresent`. When `present` is true it recreates the bucket empty through `createContainerInLocation`. When it is false it deletes the container and removes the name from `seededBuckets`, so the next helper built on it seeds the test files again. Tests should check that the account follows the type when types are alternated, and that the bucket is reseeded after being removed and recreated.